The privacy-agreement status report currently sends the wrong identifier. When a user accepts or declines the privacy statement, the report should carry the same identifier the other order-management reports use. Without that, privacy-consent outcomes cannot be lined up with the rest of the entrance flow's reporting.

In handleResult, the task result is read as an EntranceResult, defaulting to FAIL. The code then calls OrderManageReport.reportPrivacyAgreeStatus with holder.getEventId() and a boolean that is true only when the result is PASS. The VSim auto-activation handler is moving its activation and account-state reports from getSource() to getEvaId() at the same time. So the privacy report is probably the odd one out, keyed by an event id while the others key by the eva id. I'll pass holder.getEvaId() and leave the PASS comparison and the background-service reset alone.

I still need to check that EventHolder exposes getEvaId() and that the report method's parameter type accepts it. I also need to find any other caller of reportPrivacyAgreeStatus that passes an event id. A test should confirm that both PASS and non-PASS results report the holder's eva id, with the boolean matching PASS.